On the third-party account binding screen, the fields that the load callbacks write have names that hide what they hold. The list of other platforms is a vague "list", and a bound-account count is called a result code. I want names that say what each field holds, so the callbacks can be read and changed without guesswork. Behaviour must not change.

LoadItemsCallback clears the owner's loading state first. On success (k == 0) it stores the returned Vector, or a new empty Vector when the result is null. It then calls ThirdAccountBindContent.refreshThirdPartyList and owner.refreshAccountViews. On failure it empties only the platform list and shows ToastUtil.showError. The field it writes, thirdPartyList, holds the platforms the user can bind, not a generic list. So I am renaming it to thirdPartyPlatforms. A name that is wrong at every use site misleads more than a comment on the declaration can fix.

This is a pure rename. The null-to-empty rule and the failure-only-clears-platforms rule stay exactly as they are. The rename has to reach every reader and writer: the field declaration in ThirdAccountBindContent, LoadListCallback's failure branch (which also empties this list), and probably whatever builds the platform rows. I am renaming the sibling fields in the same pass: boundList becomes boundAccounts, resultCode becomes boundCount, and accountTypeSelected becomes selectedAccountIds. Any callers still using the old names then fail to compile instead of drifting. A test should check three things for this callback. A null success gives an empty platform Vector and not null. A failure empties the platforms but leaves the bound accounts and bound count unchanged. Loading is cleared in both cases.